When a profile belongs to a Member who is not a User, such as a plain voter, the profile screen still shows the follow button. Following only makes sense for a User, so the button should be hidden on these profiles. That way nobody can try to follow someone who cannot be followed.

In the profile setup, a null user triggers loadInviter(). A User gets friend state, the picture grid and stats. Any other Member falls through to the else branch, which calls showHeader(user) and then callbacks.onCandidateReady() at once. That branch never touches followBtn, so the button keeps whatever visibility the layout gives it. A non-User Member therefore probably sees an active follow button. Following stores the User and counts its followers, so pressing it on a plain Member can't do anything sensible.

The simplest fix is to set followBtn to View.GONE in that else branch before onCandidateReady fires. I'm choosing this over guarding the click handler, because hiding the button is clearer and costs nothing. I'll also update the branch comment to say these Members get no follow button. The User path stays as it is. A test should open a voter's profile (a Member seeded at users/vic) and assert that action_follow is GONE. That fits into the existing sound-button test on a voter's profile.